The two date-comparison methods on DatePosition are named the wrong way round: isAfterDateOf returns true when the position is earlier than the argument, and isBeforeDateOf when it is later. Every caller reads backwards. The event table's date loops, for example, say "while pos is after dayEnd" when they really walk forward until dayEnd. Some callers even carry comments explaining the inversion. I want each method's name to match what it returns, and every caller updated so its behaviour does not change. That way the code reads correctly and new callers stop falling into the trap.

In DatePosition, isAfterDateOf returns dateTime.isBefore(...) and isBeforeDateOf returns dateTime.isAfter(...). Both compare the full millisecond instant of the other position. In EventTableBuilder every date walk starts from a copy of dayStart and loops while pos.isAfterDateOf(this.dayEnd), stepping by stepFor(pos) days. So the loops actually run while pos is strictly earlier than dayEnd. The code works, but it reads as if it iterated over dates past the end. That is why TwilightEventsPage needs a comment saying "isAfterDateOf holds while myTime is before maxTime".

The root cause is only the naming. I see two ways to fix it. One is to swap the method bodies and leave every call site alone, but that would invert the logic of every caller in the project. The other is to swap the names, so the method returning isAfter is called isAfterDateOf and the one returning isBefore is called isBeforeDateOf, and then swap the name at every call site. I'm taking the second route because behaviour stays identical everywhere and only the spelling at each call changes. Adding more explanatory comments instead would leave the trap for the next caller.

In this file, each isAfterDateOf(this.dayEnd) becomes isBeforeDateOf(this.dayEnd). Those calls sit in the list of dates, addDayHeaders, highlightEvents, the magnitude, diameter, equatorial and position rows, the column-tag loop, and the final cell-filling loop. The file's own comment says every loop must use the same condition and step, or the columns misalign. So all of them have to change together, with the step through stepFor(pos) left untouched. The bound stays strict, so dayEnd itself is still excluded, exactly as before.

The danger lies outside this file. Both names exist before and after the rename, so the compiler cannot catch a call site I miss; a missed call would silently flip its comparison. I have to go through every caller in the project and swap each one. That includes the eclipse renderer checks, the SunBody2 equinox and solstice future limits, the EventList latest-time tracking and date filters, and the twilight loop. Their comments also need the wording turned round to match the new names. Some of those comments claim the comparisons work on dates only, but the methods compare full times. I'll correct that where it appears. A project-wide search for both names is the only reliable check, and it probably also needs a look at any code that reaches these methods through reflection or serialization, though that seems unlikely.

One oddity stays: the names still say "DateOf" even though they compare full instants. I'm leaving that as it is, because renaming further would widen the change without fixing any behaviour. The comments now describe it honestly.

A test should pin down the method semantics directly. For two positions where a is earlier than b, a.isBeforeDateOf(b) is true and a.isAfterDateOf(b) is false. Equal instants give false for both. For the table builder, the number of generated columns for a given dayStart and dayEnd should be unchanged: one per step strictly before dayEnd, with headers, rows and cells all the same length. Similar regression checks on EventList filtering and on the SunBody2 future-limit cutoff would catch any call site whose swap was missed.